The line item card on the purchase screen builds its per-line edit and remove actions from a handler type that is being retired in favour of a shared action type. The card must switch over without changing what tapping edit or remove does, so the screen still builds and behaves the same.

Right now the card uses the composer's remember pattern twice. It reads the cached slot with composer.K() and builds a new LineActionHandler only when the inputs changed or the slot is empty, then stores it with g0. The edit handler takes lineIndex, product, onEdit and onRemove. The remove handler takes allLines, lineIndex, dispatcher and selection, and is rebuilt when selectionChanged, allLines or lineIndex changes. Both are cast to c8.a_2, and the remove handler goes to s0.x6.m with enabled and removeLineLabel.

I only swap the constructed type. The replacement must offer both constructor shapes with the same argument order and still be usable as c8.a_2. Otherwise the casts fail at runtime or the calls resolve to the wrong branch. I could keep the old class as a thin alias, but that leaves two types for one job, so I'll move the call sites instead. The invalidation keys stay as they are. Other references to the old handler probably exist and still need a look. A test should check that edit calls onEdit for the right line, that remove dispatches against allLines at lineIndex, and that the remembered handler is reused while its keys are unchanged.